The mini chart in the currency converter shows the wrong colour for the last move. When the latest rate is lower than the one before, the line is drawn in the "up" colour, and a rise is drawn in the "down" colour. Users read a falling rate as a gain at a glance. A fall should use the down colour and a rise the up colour. A flat last step should keep the base colour.

In MiniChartDrawable the line colour is chosen by comparing the screen y of the last point with the one before it. The comment there says it correctly: a larger screen y means the last value is lower, because y grows downward. The branches do the opposite of the comment, though. A larger y picks lineColorUp and a smaller y picks lineColorDown, so every trend is coloured inverted. I could switch the comparison to the raw data values to avoid thinking in screen space. The points are already in screen coordinates and the comment explains the inversion, so the smallest fix is to swap the two colours between the branches. Equal y values keep falling through to lineColorBase, which is still right.

No existing test catches this, so I'll add one to ChartRulesTest that renders the drawable for real. It sets bounds of 200 by 100, feeds a falling series of 2 then 1, and calls showImmediately so the result does not depend on an animation in progress. It then draws into an ARGB bitmap, which needs Robolectric's native graphics mode. The test reads the pixel at the last point's dot, using the position the test's own comment computes from the chart layout, and checks that it equals R.color.colorMiniChartLineDown. That pins the direction of the mapping and will fail if the colours are swapped again.